The hot-search check in StoreHotSearchServiceImpl.repeat relies on bare literals: 0 for the status that counts as open and 5 for the per-store cap on open entries. Readers cannot tell what 0 means or where the 5 comes from, and changing the cap means hunting for repeated numbers. The same rules should be stated through named status and limit values, with behaviour unchanged.

Today `repeat` queries a store's hot searches with the status literal 0. It then accepts the entity in three cases. The list is empty. Or, for a new entity, it is saved closed or fewer than 5 are open. Or, for an existing entity, its id is already in the list, it is not being opened, or fewer than 5 are open. The surrounding code already compares against `StoreHotSearchEnum.status.OPEN` and `CLOSE`, so the query filter is the odd one out as a raw 0. The cap of 5 appears twice as a bare number. I will use `StoreHotSearchEnum.status.OPEN.getStatus()` for the filter and a single `MAX_COUNT` on the enum for the cap. I am not adding a local constant here because the enum already owns the hot-search status semantics.

This is only a readability change if OPEN really maps to 0 and `MAX_COUNT` is 5, so I still need to check the enum definition. The `<` comparisons stay as they are, so a fifth open entry is still the last one allowed. A test should check that with four open entries a new open one passes and with five it fails. It should also check that a closed entry, or an existing id, passes at the cap.